Tidy up CheckSigner's jar-walking loop. It casts where the types are already known: the JarEntry from the entry enumeration, and an intermediate Certificate variable that is only used to cast to X509Certificate. Remove this noise so the signature checks read more clearly. Behaviour must stay exactly the same.

In CheckSigner, the loop over the jar's entries casts each entries.nextElement() result to JarEntry. The assignment to je would compile without that cast only if entries is typed as an Enumeration of JarEntry. That is probably true for JarFile.entries(), but I should confirm the declaration. Inside the certificate loop, m.next() goes into a Certificate local, c, which is then cast to X509Certificate as cc, and c is not used again. I'll cast m.next() straight into cc and drop c.

Nothing functional changes. Each iteration still calls next() exactly once. The cast can still throw ClassCastException for a certificate that isn't X509, just as it does today. The "CN=Android Debug" subject check and the jarFile.close() that follows are untouched. No other file needs to change. Existing tests of debug-signed versus release-signed jars should pass unchanged, and that is what a test should confirm.